The therapy list screen has two problems. First, if the screen opens with no therapies, it shows the "no data" text and hides the list. Adding a therapy and coming back to the screen does not fix this. The load succeeds and a new adapter is built, but the list stays hidden and the empty message stays up. Second, each row looks up its drug photo in the background. If the screen is closed before that lookup finishes, applying the photo can fail because the activity is already destroyed. The screen should recover from the empty state, and a photo that arrives late should be handled without failing.

In TherapyActivity, when the load returns a non-empty list, the code stores it in therapyList and calls setUpRecyclerView, which builds a new adapter each time. It never touches visibility. Only the empty branch sets recyclerView to GONE and tvNoData to VISIBLE. So once the screen has been empty, a later non-empty load keeps the old visibility. The fix I want is for the non-empty branch to set the opposite state explicitly: recyclerView VISIBLE and tvNoData GONE. That keeps the two branches symmetric, and it doesn't matter where the view started out.

The photo issue is in TherapyAdapter.getDrugPhoto. An AsyncTask queries the URL and then calls Glide.with(context) in onPostExecute. Here context is presumably the activity. If the activity has been destroyed in the meantime, Glide probably refuses to start a load for it. I could cancel the tasks when the screen is destroyed, but the adapter has no lifecycle hook, and a new adapter is built on every load. The smaller fix is to use context.getApplicationContext() for Glide, so the request is no longer tied to the activity. The placeholder still doubles as the error image for a null or bad URL. I'll update the comment to say why the application context is used.

For tests, the empty-state test should go further. After it sees the no-data text, it inserts a therapy, runs pause and resume so the list reloads, and then waits for recyclerView to be VISIBLE and tvNoData to be GONE. The late-photo test needs real ordering. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, binds the first row so a photo lookup gets queued behind the latch, and destroys the activity. Then it releases the latch, lets the database work finish, and idles the main looper so onPostExecute runs after destroy. That test passes only if nothing throws along the way.